The Robolectric shadow that feeds canned addresses to Geocoder is declared as a nested class inside the location plugin test, so it is tied to that one test. Other test classes also run code that reverse-geocodes, and they need the same fed-address behaviour. The shadow should live somewhere every test can reuse it.

Today LocationPluginTest carries its own nested FedGeocoder. It is annotated @Implements(Geocoder::class) and keeps a companion `address` that getFromLocation returns as a one-element or empty list. The test class registers it with @Config(shadows = [LocationPluginTest.FedGeocoder::class]). That works only inside this test. Other Robolectric tests that start MainActivity, probably including the new MainActivityTest, may end up calling Geocoder too, and copying the shadow into each one would let the copies drift apart.

I'm moving the shadow into a shared test package as start.FedGeocoder with the same behaviour: a static address and getFromLocation returning listOfNotNull(address). Then I point the @Config here at it and drop the now-unused Geocoder, Implementation and Implements imports. The Address import stays because the tests still build addresses. Since `address` is global state, a test that relies on it should set it explicitly so a value left by an earlier test doesn't leak in. The existing location tests should pass unchanged, which shows the move keeps the behaviour.